StatisticsReporter reads the count of already-sent statistics reports from MMKV in three separate places: the pending count, the report number in the URL, and the increment after a successful answer. Each spells out the key and the default value again. This is a readability cleanup with no change in behaviour, so that the three places cannot drift apart when one of them is edited later.

Right now getPendingCount, getUrl and handleResponse each call MMKV.defaultMMKV().decodeInt(SENT_KEY, 0) inline. The three reads are identical, including the default of 0, but nothing ties them together. Someone could change the default or the key in one spot and miss the others, and the pending count and the report number would then disagree. I'll pull the read into one private static helper, sentCount(), and have all three callers use it. handleResponse still writes sentCount() + 1 through MMKV.defaultMMKV().encode only when answer is non-null and answer.code is 0. The URL still uses sentCount() + 1, and the pending count is still clamped at 0 by Math.max.

I'm keeping the write inline rather than adding a matching setter, because there is only one write. The helper is static because it uses no instance state. Behaviour should be unchanged, so a test should pin down that the report parameter equals the stored count plus one. It should also check that getPendingCount never goes negative when the stored count exceeds total, and that the count rises only after a successful answer. Other classes are getting unused-field cleanups at the same time, but they don't affect this file.